BindManager is being moved to a Kotlin-style singleton whose shared instance is reached through a property instead of a static getInstance() method. Every caller across the SDK's bind, reactivation and pay flows has to follow, or the build breaks.

ReactivateAccountActivity reaches BindManager in two places. It calls bindSafePhone with a BindSafePhoneCallback while the decor view is hidden, and it calls bindSuccessTips with the current account's loginAccount, guestId, aid and token. Both go through BindManager.getInstance(). Once BindManager exposes its singleton as an `instance` property, that accessor will probably no longer exist in Kotlin form, so these calls stop compiling. I could keep a getInstance() shim so callers don't change. A single, consistent access style is cleaner, though, and it avoids leaving two entry points to one object.

The fix is mechanical. Each getInstance() call becomes `.instance`, and the arguments and callbacks stay exactly as they are. The same swap is needed in every other caller: BindTaptapPresenter, SelectUiPresenter, the bind-email presenters, activities and layouts, BindSafePhonePresenter, BindSuccessTipsActivity, BindPhoneLayout and PayManager. Any Java callers still need a look, since they may need the companion accessor. Behavior should be unchanged. A test should confirm that the same BindManager instance is returned everywhere. It should also confirm that the safe-phone callback is still retrieved and fired after binding.